Several behaviours of the cars are wrong. AI drivers never look ahead when dodging obstacles, so they steer late or the wrong way. Obstacles on the right side of the road are placed using the left lane count. The event timer starts at a fixed non-zero value and never advances. Repositioning an AI car resets the player's steering animation. Halving the target speed of an escaping car goes wrong when that speed is negative. Cars in state 1 get pulled toward their grid position. All of these should behave correctly so that AI driving and the player's visuals stay consistent.

The avoidance logic in the AI steering code is meant to look several segments down the road. It compares this.segment with lastTargetSegment and, when starting a new manoeuvre, computes avoidNext and avoidLater. Today every one of those calls is a plain getRightOfLane(), which only inspects the car's current segment. avoidNext and avoidLater are therefore always identical, and the "keep steering until we reach lastTargetSegment" branch re-evaluates the segment the car is already on rather than the one where the avoidance began. I want a lookahead variant that takes an offset. The simplest way that reuses all the existing extent and overlap maths is to temporarily move this.segment forward by the offset, wrapped with % GameCanvas.segmentCount so that looking past the last segment on a loop is safe, call getRightOfLane(), then restore the state. I also restore positionX, because I'm not certain getRightOfLane leaves it untouched. Saving it costs nothing. Copying the scan loop with a segment parameter would duplicate a lot of fiddly code. The offsets are 1 and 2 for the new manoeuvre, and lastTargetSegment - segment for the ongoing one.

Inside getRightOfLane, the right-side branch computes nearX and farX from the object extents plus roadHalfWidth minus leftLanes * laneWidth. That mirrors the left-side formula but uses the wrong lane count. The right edge should be offset by rightLanes. On roads with asymmetric lane counts, right-side obstacles are currently placed in the wrong spot. That corrupts overlapLeft and whatever is computed from it.

The event code sets eventTimer = 8 when an event is queued, and nothing in the update loop advances it. Any consumer reading eventTimer therefore sees a constant. I'll start it at 0 and add dt each tick while pendingEvent >= 0, in the mode == 0 update, next to where eventElapsed accumulates. It will then count real elapsed time from the moment the event starts. I should still check the readers of eventTimer to make sure none of them depended on the old starting value of 8.

setPositionFull resets steerFrame unconditionally, but it is assigned without `this`. It is probably shared rather than per car, since other per-car fields in the same method go through `this`. Whenever an AI car is repositioned, the player's steering frame snaps back. Guarding the reset with this.mode == 0 keeps the behaviour for the player car, which this branch treats as mode 0 elsewhere, and stops AI resets from leaking into it. The per-instance resets below stay unconditional.

In the escape code, targetSpeed >>>= 1 is an unsigned shift. For a negative target speed, such as reversing or decelerating, it produces a huge positive value instead of roughly half. A signed >>= 1 gives the intended halving for either sign. Separately, the fallback else that sets sideOffset = gridX - positionX runs for every car not in the escape branch. Cars in state 1 shouldn't be pulled back to their grid lane, so that branch becomes else if (state != 1). Cars in state 1 then simply keep their previous sideOffset.

Tests should pin down several things. With an obstacle one segment ahead and none on the current segment, avoidNext is non-negative while a current-segment query is -1. Querying ahead from the last segment wraps to segment 0. After a lookahead call, segment and positionX are unchanged. On a road with different left and right lane counts, a right-side object yields the rightLanes-based extents. eventTimer increases by dt per update only while an event is pending. Repositioning an AI car leaves the shared steerFrame alone. A negative targetSpeed halves to a negative value. A state-1 car's sideOffset is not overwritten.